AdManager looks up the native ad's views and its inflated layout by raw numeric resource IDs. That makes the code hard to read and easy to break. Any change to the resources, or adding or removing one, can shift those numbers. The headline, media, call-to-action and other ad slots would then quietly point at the wrong view or at nothing, and the ad layout could fail to inflate. The wanted outcome is that native ad population and display always bind to the intended layout and views, even as resources evolve. The same should hold for the other screens that use literal IDs.

Today `populateNativeAdView` wires up the `UnifiedNativeAdView` with nine `findViewById` calls that pass bare integers like 2131361883 for the media view and 2131361882 for the headline. The same pattern covers the body, call to action, icon, price, stars, store and advertiser. `showNativeAd` inflates the ad container from the literal 2131558505. Nothing in the code says which view or layout these numbers mean. They are only right as long as the generated resource table happens to assign exactly those values.

The underlying issue is that resource IDs are assigned at build time and are not stable. Adding a single view or layout anywhere in the app can renumber them. When that happens, `setHeadlineView` might receive a view of the wrong type, or null. The later `((TextView) unifiedNativeAdView.getHeadlineView()).setText(...)` then throws a ClassCastException or a NullPointerException. The inflate could also load the wrong layout entirely. The fix is to reference the generated `R` constants, `R.id.ad_media`, `R.id.ad_headline` and the rest, plus `R.layout.native_ad_view`, and to import `com.teltelin.maker.R`. Then the compiler resolves the correct value each build. I could keep the numbers and add comments naming each one, but that still breaks on the next renumbering. Symbolic references are the only option that stays correct by construction.

I need to check that each number maps to the right name. The mapping of 2131361883 to the media view and 2131361877 to the advertiser follows from the setter each one feeds. The exact names in the layout XML still need confirming against `native_ad_view`. If any name is missing, the build fails, which is better than a silent misbinding. The other literals in this class stay as they are: the visibility value 4 for INVISIBLE and `setVisibility(0)` are framework constants, not resource IDs, so they are out of scope.

The same conversion is needed elsewhere. The home, gallery and slideshow fragments, `AdDialogFragment`, `VideoCreatingActivity`'s progress dialog style and exit buttons, and `CropActivity`'s views all use raw numbers. Each needs the matching named resource, and each except `VideoCreatingActivity`, which already uses `R`, needs the `R` import. Other files probably have similar literals and deserve a search for the 2131… pattern.

A test should inflate the native ad layout and run `populateNativeAdView` with a stub ad. It should assert that the headline, body, media, call-to-action and other assigned views are non-null and of the expected types. Lookups that resolve to nothing or to the wrong view would then fail loudly. A simple build is also a useful check, because every renamed reference must resolve.